On the feedback web page, two things go wrong. When the page posts statistics data that is not valid JSON, or leaves out the type, the statistics handler throws instead of skipping the message. It should log the problem and carry on, as the shared bridge handler should too. The home/back control on this page, the help page and the order page should also work the same way everywhere. When the web view cannot go back and the fragment back stack has entries, it should pop the back stack before the screen is left. Right now it does not reliably do that.

Today the Statistics handler in H5FeedbackFragment hands the raw string straight to Gson and then calls entity.getType().equals("mv"). Two inputs break this. If the H5 side sends text that is not JSON, Gson throws JsonSyntaxException and nothing catches it inside the handler. If the JSON parses but has no type field, getType() returns null and the equals call throws a NullPointerException. In both cases a bad message from the page becomes a crash in native code instead of being ignored.

I will wrap the parse and dispatch in a try that catches JsonSyntaxException and logs it through LogUtils.info under the "wx" tag, the same tag the handler already uses. I will also flip the comparisons to "mv".equals(entity.getType()) and "pv".equals(entity.getType()), so a missing type simply matches neither branch. The mv branch keeps its current work: it sets deviceId and the shop id from AppConfig.apkPath, then calls reportEvent. I am not going to catch every exception. Catching only the parse error keeps real faults inside reportEvent visible. BridgeWebFragment has the same handler with the same weakness, so it gets the same treatment, and the comment here should say that data which is not JSON is ignored.

The back handling is a separate problem. When the web view cannot go back but getBackStackEntryCount() is greater than 0, the code sends a synthetic KeyEvent to its own onKeyDown(KEYCODE_BACK, ...). That re-enters the fragment's key logic rather than acting on the back stack, so whether anything is popped depends on what onKeyDown does, which is probably not a pop. Calling getFragmentManager().popBackStack() says what we mean directly. H5OrderFragment and DeviceWebFragment use the same pattern in their home handling, so they get the same fix. The else branch that finishes the activity, and the order page's chargeHelper.disconnect(), stay as they are.

Tests should open the help, FAQ and order activities with a fragment on the back stack. Pressing home should pop that entry before the activity finishes. A statistics message that is not JSON, and one without a type, should leave the page running and report nothing.